In QuestionState, the methods that move tiles into and out of answer holes use parameter names like i, id and old. These names don't say whether a number is a tile index or a hole index, and the two are easy to mix up. We want names that make each argument's role obvious, with no change in behaviour.

In QuestionState, putLetter(int i, int id) stores tile i in holesContent[id] and marks lettersFree[i] false. clearLetter(Integer old, int id) nulls holesContent[id] and frees lettersFree[old]. addHintLetterUsed(int id) adds to hintLettersUsed, and hideLetter(int i) marks a tile not free. Two index spaces run through these methods: letters in the pool and holes in the answer. The short names hide which is which, and a caller could swap the arguments without noticing. The Javadoc repeats the same opaque names ("tile i", "hole id", "old"). I'm renaming the parameters to letterIndex and holeIndex and rewording the comments to match. The warnings stay: putLetter overwrites without freeing, and clearLetter frees whatever tile it is told to.

This is a pure rename. Argument order, the Integer type on clearLetter and all the logic stay as they are, so callers need no change. addHintLetterUsed's id becomes holeIndex. I'm inferring that from how the hole id is used elsewhere, and the callers are worth a quick check to confirm they pass a hole index. No new test is needed. The existing tests for placing and clearing letters should pass unchanged.